Several job test classes each carry their own private copies of the same small helpers: clicking a view and then draining the main looper, fetching the latest popup window, finding the intent of the next started activity of a given type, and getting the API service. The copies have drifted. Some skip a started intent with no component, some crash on one, and they fail in different ways. The chat test should stop keeping its own versions and use one shared behaviour from the common test base, so all job tests find started activities the same way.

Right now the chat test defines three private helpers. `click` calls `performClick` and idles the main looper. `popup` returns the latest popup window from the shadow application. `started` walks `getNextStartedActivity` until it finds an intent whose component class matches, and otherwise throws an `AssertionError`. It calls `getComponent().getClassName()` without a null check, so an implicit intent started earlier would throw a NullPointerException instead of being passed over. The trends test has a near copy called `nextStarted(Class)`, the home test has a bare `next()`, and `JobTest.startedActivity` already holds the same loop with the null check.

I'll pull the loop out of `startedActivity` into a base method, `startedIntent(Class<?>)`. It skips non-matching and component-less intents and calls `fail` when nothing matches. `startedActivity` then just builds and sets up the activity from that intent. A second base method, `nextStarted()`, returns the raw next intent for callers like the home test that check the class themselves. In the chat test, the two person-details and report checks switch to `startedIntent`. The private `click` and `popup` go away, and the base class provides them, which is why it now imports `View` and `PopupWindow`. I need to check that their base versions also idle the main looper after the click, since the chat popups rely on that.

`startedIntent` skips earlier intents of other types, as the old helper did, so the chat assertions on `userID` and `userId` read the same extras as before. The trends and home tests change along with this, and I need to look over the other job tests for leftover private copies that would clash with the base names. The existing chat, trends and home tests are the check: the same intents and extras must still be found after the switch.